The request code for the scan/crop/browse attachment screen is defined in several places. This activity keeps its own copy, and the product-adding screen compares against a bare 1235. If one copy changes, results stop matching and attachments are silently dropped. We want one shared definition that every caller uses.

Right now IssueDigitalKitActivity declares its own SCAN_CROP_BROWSE_WITH_ATTACHMENT = 1235. onActivityResult compares requestCode against it and then reads the "CapturedPhotoResultOrFilePathTag" Uri. AddProductActivity does the same check against a bare 1235. The two have to agree with whatever value the launcher actually passes, and nothing enforces that. The natural owner of the code is ScanCropBrowseAttachmentActivity, so I'll have both screens reference its constant and drop the local one here. I'm not keeping the local name as an alias, because that would leave a second source of truth.

Before deleting the local constant, I still need to check whether anything else in the project refers to IssueDigitalKitActivity.SCAN_CROP_BROWSE_WITH_ATTACHMENT, such as the fragment that starts the scan activity. Any such reference has to move to the shared constant too. The shared value must stay 1235 so existing callers keep working. ADD_NEW_MODEL and SCAN_SERIAL_NUMBER stay local. A test should check that a RESULT_OK result carrying the shared request code still reaches the attachment-handling branch.